Inside InboxView, the list that has already been narrowed by campaign type is held in a variable called `arg1`. The name says nothing about what it holds, so the two-step filtering (campaign type first, then read state or second chance) is hard to follow. It should have a name that describes its contents. Behaviour must stay exactly the same.

Inside the derivedStateOf block, the code first picks a subset of `dataState.value?.inbox` based on `campaignTypeState.value`: All, Time, Task, and whatever other branches follow. It then applies the inbox filter. All returns that subset as is, Unread keeps items where `hasRead` is false, and SecondChance keeps items whose `notificationType` is `NotificationType.SecondChance`. The intermediate is called `arg1`. That reads like a leftover parameter name and hides the fact that it is the campaign-filtered list. The comments already talk about "the campaign filter", so I'll rename it to `byCampaignType` to match them. I'm choosing a plain rename over pulling each stage into a helper, because the block is short and a rename keeps the change free of any behaviour change.

I need to catch every use of `arg1` in this block, including the part of the `when` I haven't re-read yet. Its null handling has to stay exactly as it is, since the comment says a null inbox ends up as an empty list. No call sites change. The existing filter tests should still pass without edits. A useful case to pin down is combining Time with Unread, which should return only the unread Time items.